ItemList's encoder factory depends on a bespoke ItemEncoder builder and config. It should instead return the standard Firebase DataEncoder, produced by the JSON encoder builder, so callers use the common encoding interface. Null values must still be left out of the output.

Today createEncoder in ItemList returns an ItemEncoder. It builds that with an ItemEncoderBuilder, configured from ItemListEncoderConfig.CONFIG, with ignoreNullValues(true). That ties callers to a custom encoder type when the Firebase encoders library already supplies DataEncoder and JsonDataEncoderBuilder. I am switching the return type to DataEncoder and building it with JsonDataEncoderBuilder, calling configureWith and passing AutoBatchedLogRequestEncoder.CONFIG. Keeping ignoreNullValues(true) preserves the behaviour the existing comment promises.

The return type changes, so every caller of createEncoder that expects an ItemEncoder has to be updated. The ItemEncoderBuilder and ItemListEncoderConfig classes may end up unused, which still needs a look. I also need to confirm that AutoBatchedLogRequestEncoder.CONFIG actually registers an encoder for the value class that ItemListValue produces. If it doesn't, encoding fails at runtime rather than at compile time. A test should encode an ItemList with items that carry null fields, then check that the JSON leaves those fields out and still contains the items.